The session-expiry interceptor only works when OkHttp passes in its own internal chain implementation. When a redirect signals an expired session, it also sets the shared flag directly instead of using the unauthorized-response signal that the other network code now uses. Because OkHttp runs interceptors on background threads, setting a LiveData directly there can fail. Redirect-based session expiry should reliably reach the same observers as a 401.

Right now intercept casts the chain to RealInterceptorChain just to call request(). That method is already on Interceptor.Chain, so the cast adds nothing. It ties the class to an okhttp3.internal type and would throw if some other chain implementation were passed. I'll call chain.request() directly and drop the internal import. On redirect, the code assigns networkUtil.sessionExpired.value = true. The monitor now exposes unauthorizedResponse as a MutableLiveData, and NetworkErrorInterceptor and the observers work with that field, so the redirect path should set the same signal. Interceptors run off the main thread, and LiveData's setValue is meant for the main thread, so postValue is the correct call here.

The != true guard stays. One edge case: postValue is asynchronous. While a post is still pending, value may still read false, so a few concurrent redirects could each post true. That seems acceptable. Still, a test should check that a redirect response sets unauthorizedResponse to true and that a non-redirect response leaves it unchanged.